The video chat exit and status paths pass bare numbers like 2, 3, 5 and 6 to onVideoChatEnd and sendStatusMessage, and use generic parameter names. Readers cannot tell which end reason is meant. Each call should state its meaning by name, with unchanged behavior.

ExitVideoChatTask takes its activity through a parameter named paramVideoChatActivity2, which says nothing beyond the type. On failure it sets finishing, shows the video_failed toast, calls onVideoChatEnd(2) and then always calls finish(). The literal 2 is the same code the peer-ended path in CallStateRunnable sends, so it reads as a stop, but nothing in the call says so. I'll rename the parameter to activity and pass the activity's named stop message in place of 2. I could add a comment next to the literal, but a name is checked by the compiler and can be searched.

This only works if each name carries the same value as the literal it replaces, so I'll check the constant on VideoChatActivity2. The timeout, call-failed, chat-status and camera receiver code need the same treatment, including the broadcast action and extra strings. A test should confirm the failure path still sends the stop value and still finishes.